On the day & week widget settings screen, the tab listener shows and hides the general, theme and advanced panels by reaching directly into the activity's binding. Which panel is showing should instead be screen state that the view model holds and the activity renders. It must start on the general panel, and switching tabs must not count as an unsaved settings change.

Today TabSelectedListener.onTabSelected reads activity.binding. If the binding is null it returns. Otherwise it sets the visibility of the general bgContainer, the theme frameLayout and the advanced spinnerFrame from the tab position. That keeps view logic inside a listener and ties it to the binding. The activity already collects view-model flows for dialogs, permissions and printing, so the tab can follow the same pattern. The listener dispatches a SetTab, the view model keeps a flow of three visibilities, and DayWeekVisibilityUpdate applies them. The flow starts as visible, gone, gone, so the general panel shows first.

In handleAction, SetTab has to return before anything else runs. It must not reach the NavigateBack check against saved settings, because the tab is not a widget setting. Otherwise switching tabs could make back ask to discard changes. The activity collects tabVisibility with collectLatest. DayWeekVisibilityUpdate's Function2 needs type parameters so the cast compiles.

A test should check that the initial panels are visible, gone, gone. After selecting tab 2 they should be gone, gone, visible, and back should still finish without a dialog. The premium theme test now has to select the theme tab first.